In TitleAdapter.titleAdapter, the two boolean flags are named isBack and isSubmit. That reads as "show back" and "show submit", but passing true actually hides those buttons. Callers misread it easily. The parameter names should say what true does, with no change in behaviour.

Right now titleAdapter looks up back_ll_common, submit_ll_common and tv_title_common on the activity and sets the title text. When isBack is true, the back layout is set to GONE. When isSubmit is true, the submit layout is set to GONE. The names suggest the opposite meaning, and that is the whole problem. I rename the parameters to hideBack and hideSubmit and leave the logic alone.

I could instead invert the flags so the names would be right as "show" flags. That would silently flip every call site, though, and I would have to audit each caller. A pure rename cannot break anyone, because Java callers pass the booleans by position. This fits the same cleanup of unclear names in ShareUtil and HttpUtil. None of the callers need edits. Nothing new needs testing beyond confirming that true still hides each layout and false leaves it untouched.